Starting a board session does not build: the start call's arguments to the shared session-creation helper do not match the helper's parameter names, and its declared result lacks a response type. The start path needs to compile and return a properly typed result.

BoardStartStartedCall hands its response handling to createBoardSession. It passes the session-id extractor by position, then uses the named arguments canvasProto, installKey and onLeave. The helper's parameters are actually named canvasProtocol, install and cleanup, so the call cannot resolve. The function also declares a bare ApiResult even though ApiResult is generic. I am renaming the named arguments at the call site to match the helper and declaring ApiResult<BoardStartResponse>. I am not renaming the helper's parameters, because other callers probably rely on its current signature.

The lambda bodies stay the same. canvas_proto, the key install through BoardApi._installSessionKeyFailure with the caller as the pending initiator, and creationLeave with cleanupOwner all behave as before. The helper's lambdas now take a non-null T, so response.session_id and the other field reads type-check directly. The `when (result)` branches still need a look, to confirm they fit the typed result. A test should check that a start returns a Success carrying the BoardStartResponse. It should also check that a failed create routes the session id to creationLeave.